When the phone rotates while the vibration-mode sheet is open on the notification settings screen, nothing checks what happens afterwards. The sheet should close on rotation, the screen should come back, and reopening the sheet should still set the vibration mode.

The vibration test on the notification settings screen now opens the sheet through vibrate_btn. It picks the long mode and checks two things: that preferences report VibrationMode.LONG, and that vibration_mode_long_ll is no longer shown. Nothing covers a configuration change while the sheet is up. After a rotation the fragment is recreated, so a stale sheet could stay on screen. A recreated sheet could also keep its click handlers pointing at the dead fragment, which would mean picking a mode no longer reaches preferences.

I'll extend the existing test rather than add a new one, since the setup is already there. The steps are: open the sheet, call host.rotate(), waitFor SettingsNotificationsFragment, and assert vibration_mode_short_ll is not shown. Then open the sheet again, choose short, and runUntil the mode is VibrationMode.SHORT within 5000 ms. Ending on SHORT after LONG means the assertion can only pass if the new choice is actually written. Similar rotation checks are going into the firmware and access-code tests. Whether the sheet should close or reappear after rotation differs per screen there, so here I am pinning down only this screen's behaviour: the sheet closes.